On the article detail screen, the like button does not reflect whether the user has already liked the article. The like-status check's success and failure handling lives in native code, so it is opaque and hard to maintain. The handling should be plain Java. An already-liked article should show the filled like icon and ignore further taps. Otherwise, including when the request fails, it should show the normal icon and stay tappable.

DetailRequestCallBackE is a RequestCallBack<String> that holds the activity in `outer`. Today both its onSuccess and onFailure are native, so nothing readable says what happens to the like icon after the isPraise request. I'm writing both bodies in Java. onSuccess logs the raw result and parses it with FjsonUtil.parseObject. It returns early if the JSON is null or `code` isn't 200. It then reads `data`: if `data.status` equals the string "1", it sets `xf_newshtmldetail_iv_zan` to zan_selected and makes `rl_newdetail_zan` non-clickable. Otherwise it shows zan_normal and keeps the button clickable. onFailure resets to zan_normal and clickable, and logs. Comparing `"1".equals(...)` handles a null status safely, and a missing `data` falls into the not-liked branch.

These callbacks touch `outer.xf_newshtmldetail_iv_zan` and `outer.rl_newdetail_zan`, so those fields must be package-visible on the activity. The HtmlActivity side is already getting that treatment, and the detail activity probably needs the same check. HtmlActivityRequestCallback15 gets the same Java body, minus the raw-result log, so both screens behave alike. One open point is that a non-200 code or unparsable body leaves the icon untouched rather than resetting it. Tests should pin down that status "1" disables the button, that other or missing status keeps it clickable with the normal icon, that failure resets to normal, and that non-200 changes nothing.